When the delegated handler for an uncaught done or uncaught failed event throws, the connection never clears its "currently handling" flag. After that, every later uncaught done or failed event on that connection is quietly turned into a returned call and is never handled. The flag should be reset whether the handler returns normally or throws.

Today handleUncaughtDoneEvent and handleUncaughtFailedEvent each call the matching method on directTalk. After that call returns, they set handlingUncaughtDone or handlingUncaughtFailed back to false inside synchronized(this). The reset sits on the normal return path only. An exception from directTalk leaves the flag at true for good. From then on, the bool branch probably never runs again for that connection, and each new event goes to returnCall(). The connection gets stuck.

I will wrap each delegate call in try/finally and put the synchronized reset in the finally block. A catch would swallow or change the exception, and callers should still see it. The reset stays after the handler runs, so events that arrive while it runs still return the call, as the comments say. The comments need a small update to cover the throwing case.

A test should make the directTalk handler throw once. It should check that the exception still reaches the caller and that the next event of that kind is handled, not returned.